Two local variables in the verification-code screen have names that don't match what they hold. The SMS consent task is called `sRTask`, which is cryptic. The member object built while loading the family list is called `appointMemberListModel`, as if it were part of the appointment flow, when it is really a `MemberSelectionInfo` entry that goes into `familyMemberList`. Anyone reading or changing this code has to stop and work out what each one is. The names should say what the values are, and the behaviour should stay exactly as it is today.

When the screen starts SMS user consent, it gets an `SmsRetrieverClient` and calls `startSmsUserConsent(null)`. It stores the returned `Task<Void>` in `sRTask` and attaches empty success and failure listeners. The comment already explains that a failed start only means there is no autofill, so the variable name is the only unclear part. I'll rename it to `consentTask`, which matches the method it comes from. The variable is only used right there in the listener chain, so nothing else depends on the name.

The second one is in the member-list callback. For each entry in `getMemberListResponseModel.Result.MemberList`, the code creates a `MemberSelectionInfo` called `appointMemberListModel`. It sets the name to "You (" + mobile + ")" when both first and last names are empty, and to first, middle and last name joined with spaces otherwise. It then sets the member id from `DetailId`, sets the birth date (empty string when null), and adds the object to `familyMemberList`. The name suggests an appointment-specific list model, which is misleading here. `memberEntry` describes what it is: one entry per member in the selection list. I'll check that nothing later in the loop body, including the add-member entry appended after the last member, still refers to the old name. That entry probably creates its own object, but I'll confirm before renaming so nothing is left pointing at a name that no longer exists.

I'm not going to restructure the loop further, for example by pulling `MemberList.get(i)` into a local or switching to an enhanced for loop, even though the repeated calls invite it. Mixing a refactor of the loop logic into a rename makes it harder to see that behaviour is unchanged. This change stays purely about names, and the setter calls, their arguments and their order stay the same.

Both variables are locals, so nothing outside this method sees them, and no test can observe the rename. It's still worth having a test that pins down the member-list behaviour this code builds. An empty first and last name should give "You (<mobile>)". Otherwise the name is the three parts separated by single spaces. A null `BirthDate` should become an empty string, and `DetailId` should be carried over as the member id. If the compile passes and those expectations hold, the rename is done.